The audio source property `durationMillis` does not hold a duration. Every place that sets it stores a file's byte length or a stream length. The name misleads anyone who reads or uses the value. It should be named for what it holds so song records and comparisons are clearly keyed on file size.

In ContentStorage, the value is set from the document provider's size column, read through `sizeIndex`, and for plain files from `file.length()`. The other sources set it the same way. AssetAudioSource uses the asset descriptor's `getLength()`. BassAudioSource assigns a `length` value, whose meaning I should check before I lump it in with byte sizes. The base AudioSource then passes the value, defaulting to 0L, into the song records next to path, fileId and dateAdded. None of this is a duration, so the bug is in the name. The behaviour is fine.

I'll rename the property to `fileSize` in AudioSource and at every assignment. Adding a separate real duration field would be the wrong move, because nothing computes one. Behaviour shouldn't change: the same values go to the same constructor arguments. I need to search for any remaining `durationMillis` references, including Java callers, and check that the song-record parameter it feeds is also understood as a size. A test should pin down that a content or file source reports the file's byte length.